The card carousels on the effect theme and equalizer theme screens set up their item scaling through a helper class whose name is unclear and whose two fields are single letters, `c` and `d`. Nobody reading the setup can tell what those values control. I want the scaling transformer to have a clear name, with fields that say what they mean, and both screens should use it. The carousels must look and behave exactly as they do now: the centred card at full size and its neighbours shrunk to 0.8. The existing UI tests should keep passing reliably.

In the effect theme activity, each of the five `DiscreteScrollView` sliders gets its own instance of `d.m.a.h.c_2`. The sliders are particles theme, effect theme, gravity, particle shape and background shader. On each instance the code sets `c` to 0.8F and `d` to 0.19999999F, then passes it to `setItemTransformer`. The equalizer theme activity does the same for its band, graphic and smart sliders, except it writes `d` as `1.0f - 0.8f`. Its comment already explains that `d` is one minus `c`. From that, `c` is the smallest scale a card reaches away from the centre, and `d` is the gap between that minimum and the full size of the centred card. The class and field names give none of this away, so every call site needs a comment or outside knowledge to make sense.

My plan is a properly named transformer in its own package, `app.scroll.transform.PivotScaleTransform`. It will have public fields `minScale` and `maxMinDiff` that match the two current knobs one for one. I am keeping plain public fields rather than adding a builder or constructor arguments. That way every call site stays in the same shape: create the transformer, assign the two values, install it. It makes the swap mechanical and easy to review across eight sliders in two activities. The class has to implement the item-transformer contract that `setItemTransformer` expects. Its scaling and pivot behaviour should match what `c_2` does today, and I still need to check its pivot defaults carefully before relying on the new class.

I also considered sharing one transformer instance across all the sliders in an activity, since the settings are identical. The equalizer comment says a separate transformer is used for each slider, and the effect activity does the same. I will keep one instance per slider. That keeps the current behaviour and avoids any hidden state shared between carousels.

I am keeping the numeric values exactly as written. The effect activity keeps the literal 0.19999999F, and the equalizer activity keeps the expression `1.0f - 0.8f`. Making them "consistent" is not the point of this work, and either form could shift the float value slightly. The comment in the effect activity about keeping the values the same on all five sliders still holds. The equalizer comment needs rewording in terms of the new field names, so that it reads "maxMinDiff is set to 1 − minScale". Both activities need the new import. Once no call site refers to `d.m.a.h.c_2`, the old class is probably unused, but I still need to confirm that across the project before deciding anything about it.

The Robolectric tests drive these screens directly. `tapCard` clicks a card's item view through `findViewHolderForAdapterPosition`, and the spin-time tests call `smoothScroll` on the `NumberPicker`. Both depend on the layout and the transformer having settled first. To be safe, I will idle the main looper before the click in `tapCard` and before each `smoothScroll` call, in both the equalizer and the effect test classes. This probably matters because the item transformer runs during layout and scrolling. Interacting too early could hit a view holder or picker state that is not final yet.

The tests should pin down a few things. Tapping a card still selects the matching theme index, and the pickers still reach their expected values (7 and 12 in the existing loops). If practical, one assertion should check that the centred card is at full scale and an off-centre neighbour sits near 0.8. That would guard the transformer's maths directly rather than only its side effects.